The job tests drive the UI through a shared helper inherited from AppTestBase, named `click`. That name makes the helper read like a bare `performClick` call, and it probably invites confusion with other `click` methods a test class might import. I want every job test to trigger its buttons, rows, dialog buttons and snackbar actions through a helper whose name clearly says "act like a user touching this view". Each test should keep checking exactly what it checks today, so the suite stays easy to read and extend.

Today every job test in this suite calls the inherited `click` helper on whatever view it wants to trigger. In this class that means `fab_add`, `fab_add_flashcard`, `fab_add_course` and the dialog's `btnOk`. The sibling tests do the same on course rows, `clAction`, `clAudio`, `bt_pro`, `btn_start_quiz`, pin, hide and delete buttons, the snackbar action and AlertDialog positive buttons. The assertions that follow only care that the action happened. They check a started activity, a visibility change, a toast text or a stored value.

I am renaming the helper in AppTestBase to `tap` and updating every call site. Keeping `click` as an alias would leave two names for one thing, and new tests could mix them. The rename is mechanical. The arguments, the `waitFor` conditions, the toasts and the `startedActivity` checks all stay as they are. Some of these tests also use framework calls such as `shadowOf(course).clickMenuItem(...)`, and those keep their own names, since they are not the base helper. The base-class method still needs a look so I can confirm its body carries over unchanged. Any other test files that call it have to move as well, or they will not compile.

No new behaviour is added, so no new test is needed. The safeguard is that the whole job suite compiles and passes as before. For example, `quickAddMenuOpensAddFlashcard` should still see `ll_fab_add_flashcard` become visible and then gone. `emptyCourseNameShowsTheServersMessage` should still see the "Enter a folder name." toast while `btnOk` stays enabled.